When a user whose info has no menu code list calls a URI that is mapped to menu codes, the permission check in GetUserInfoByUserIdServiceImpl throws a NullPointerException instead of answering. Such users should get the normal AE403 "无权限操作[uri]" response, consistently wherever this check appears.

The permission check looks up the menu codes for a URI, and if that list is non-empty it loops over them, returning umcUserDetails as soon as userInfo.getMenuCodeList() or uInfo.getMenuCodeList() contains one. If none match, it sets respCode AE403 with "无权限操作[" + uri + "]". The loop calls contains on the user's menu code list without checking it first. A user with no menus probably carries a null list rather than an empty one, so the call throws instead of falling through to the denial.

I'll add a null check right before contains in both branches. A null list then counts as no match, and the code reaches the existing AE403 denial. Defaulting the list to empty at its source would be cleaner, but I can't see every place that builds these objects, so guarding at the point of use is safer. The same check exists in the sibling implementation and gets the same guard. A test should cover three cases: null menu codes with a mapped URI gives AE403, a matching code still returns success, and an empty mapping is unaffected.